The new comment thread screen needs more from the comment thread model than it offers today. It has to know how many comments are not deleted, how many rows the thread has, and where a given comment sits by its id. Without these, the screen cannot count or find the comment that a vote, delete or report acts on.

CommentThread today holds a title, a list of comments and the vote fields voteState, voteUpCount and voteDownCount. The only read access is getComment(index), which goes straight to comments.get and fails on an index past the end. The thread view and the adapter probably work by row position and by comment id, because the service answers every vote, delete or report with a fresh thread. After a reload, the view has to find the acted-on comment again by its id.

I am adding a public totalCount for the number of undeleted comments, since a plain list size counts deleted rows too. The data source probably fills it from the service's answer, and that still needs a check. I am also adding size(), a bounds-tolerant get(index) that returns null past the last comment, and indexOf(commentId), which returns -1 when no comment has that id. I leave getComment unchanged for its existing callers. Tests should pin down get at exactly size(), indexOf for an id that is missing, and totalCount differing from size() when the thread has deleted comments.